The presence-dots test in HomeTests binds two coloured entries and one entry without a status in a single batch, then finds the plain one by its index. That ties its check to the coloured rows. Each day should be checked on its own terms.

Today the test waits for the dots container to have children. It then calls AppTest.bind once with three ResponsePresence JSON strings: Senin (Hadir, #4CAF50), Selasa (Izin, #2196F3), and Rabu with no status. It asserts the dot colours on rows 0 and 1 and the textStatus "Rabu" on row 2. The statusless entry only matters as the third item of that batch. If the bind helper returns fewer views than models, or positions shift, the Rabu assertion probably breaks or checks the wrong row, even when the colour logic is fine. I have not confirmed which of these happens, so that still needs a look.

I will keep the coloured pair in one bind call and bind Rabu alone in a second call against the same dots container, taking element 0. I will not add special index handling. The test should still pin both exact colours and show that an entry without a status keeps its title. FriendTests and KbmTests have the same three-row pattern and need the same split.